Two lookups in the project data access return wrong data. Asking for a project criterion's details by its ID matches the alternative, not the criterion, so it can return an unrelated criterion or nothing. Also, after a project's header data is saved, the returned project has lost its assigned staff, although the staff list is still stored. Both should return the correct, complete data, because callers rely on them when showing and editing projects.

Right now lesenProjektkriteriumInfo builds a query of the form "where alternativeid=" plus the given ID, through holeObjekte. It then converts every match in a loop and keeps only the last one. So a criterion ID is compared against the alternative column. Callers get whichever criterion shares that number as an alternative, in query order, or null. The ID is the primary key, so I fetch the single row with holeObjekt(kriteriumId, ProjektkriteriumPO.class) rather than fixing the where clause. This also removes the loop. I cast the result and convert it only when it is non-null. An unknown ID should still give null rather than an exception, as before. I still need to check that holeObjekt behaves that way, and I will note it in a comment.

The second problem is in the code that builds neuesProjekt and then copies data back onto it. It carries over the current version and the project attributes, but not the staff. The returned object therefore has an empty staff list even though the staff are stored. I add setzenMitarbeiter(projekt.holenMitarbeiter()) next to the other setters. This code is probably reached from aktualisierenProjektkopfdaten. The test should pin this down: after one staff member is assigned, the result of aktualisierenProjektkopfdaten reports exactly one. A test that looks up a criterion by its real ID would cover the first fix.